JHSDKPlatform asks the SDK for a portrait screen with Android's own orientation value, but the SDK now reads its own portrait/landscape codes for its pages, such as the recharge center. Portrait must be requested in the SDK's terms so SDK screens stay portrait.

In callInit, before printing the SDK version and calling twInitSDK, I pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to TwPlatform.twSetScreenOrientation. The SDK keeps its own orientation setting. TwControlCenter defaults it to TwPlatform.SCREEN_ORIENTATION_PORTRAIT, and TwChangeCenterView maps it to an Android orientation by switching on TwPlatform's portrait and landscape constants, falling back to SCREEN_ORIENTATION_SENSOR for anything else. Handing it an Android value mixes two numbering schemes. Unless the numbers happen to match, the recharge screen would rotate with the sensor instead of locking to portrait.

The fix is to pass TwPlatform.SCREEN_ORIENTATION_PORTRAIT. Then ActivityInfo is no longer used in this class, so its import goes. I'm not converting values on our side, because the SDK already owns the mapping. Other callers of twSetScreenOrientation probably need the same check. A test should confirm that after init, SDK activities such as the recharge center come up locked to portrait.